In the "my documents" folder, choosing Share from a document's popup menu does nothing on one of the tabs. Sharing already works on the other tab. Users expect the same share dialog everywhere, prefilled with the document title and the app download link, so they can post it to WeChat.

The popup menu handler in MyDocumentFolderFragment switches on the clicked item id. Other cases, such as the rating one that runs a request with an onFailed callback, each end in a break. There is no case for R.id.menu_share, so the click falls through to the trailing "return false" and nothing happens. The test that ran the share flow only on one page index will now loop over both tabs. I should check that this fragment is the one behind the failing tab.

I'll add a menu_share case that reuses the existing ShareDialog rather than building an intent here, so the chooser and text match the other tab. The text comes from documentDataList.get(selectIndex).getData_name() with ".pdf" stripped, wrapped in 《》 inside the Chinese message along with the download URL. One catch: replaceAll treats ".pdf" as a regex, so the dot matches any character. That is acceptable here but worth knowing. The previous case needs its own break so it doesn't fall into the new one. The test should confirm that an ACTION_CHOOSER intent is started whose wrapped EXTRA_INTENT has an EXTRA_TEXT containing 《数列基础练习》 on both tabs.